Page rendering for PDF documents has nowhere to get a single page as a bitmap. The image utilities can open a PDF source, but they cannot turn one page into a bitmap that fits a size limit. The page renderer needs exactly that, alongside the existing image path. These utilities also still return the older Result type while the rest of the code has moved to Result2. Their error interfaces are open, so callers cannot match them exhaustively. Out-of-memory reporting goes through a call that is hard to read. I want one consistent place to render images and PDF pages.

Today the utilities object can open a PDF into a PdfSource with openPdfSource, decode images with subsampling, read image info, and render an image with its EXIF orientation applied. Every one of these returns Result, though getImageInfo fails with plain IOExceptions rather than Result.WrappedException subclasses. The page renderer meanwhile imports its error classes and MaxSize from BitmapLoader and calls BitmapLoader.renderPdfPage. I am moving it onto this object and onto Result2, so the PDF page rendering it relies on has to live here as well.

The error interfaces LoadError, FileError and RenderError are plain interfaces. That means a `when` over result.error in the page renderer can never be exhaustive without an else branch. All their implementations sit inside this object: PasswordError, IoError, FileNotFoundFailure, OutOfMemoryFailure, DecodeFailure and NoImageError. So I can make the interfaces sealed and let the compiler check the caller's branches. Sealed subtypes must be in the same module and package. I still need to check that nothing elsewhere implements these interfaces, in particular whatever the renderer's PageLoadError and PageFailure extend. Alongside that, I move every Success, Failure and WrappedException reference to Result2. The three out-of-memory catch blocks currently report through a chain of calls whose names are unclear. I replace it with Firebase.crashlytics.recordException(e), which states the intent directly, and add the two ktx imports.

For the new page rendering I reuse openPdfSource rather than opening the descriptor again, so password, missing-file and IO errors keep their existing types. Its failure has to be rebuilt as a fresh Result2.Failure with the same error, because the success type differs. I close the source with use once rendering is done, which probably relies on PdfSource being Closeable. I don't switch dispatchers inside the function. openPdfSource already does its own IO work on Dispatchers.IO, and the renderer wraps the whole call in withContext(Dispatchers.IO).

Sizing follows MaxSize. With null I render at the page's own size. MaxWidth and MaxHeight scale by the one constrained side. MaxHeightAndWidth takes the smaller of the two ratios, so the aspect ratio holds and both limits are respected. Scaling can truncate a very small dimension to zero, so I coerce width and height to at least 1 before creating the ARGB_8888 bitmap. I open the page before asking for its width and height and before calling renderPageBitmap into the full bitmap area. The page number is treated as an index, as the KDoc says.

Other code has to follow. The page renderer switches its imports to ImageUtils and Result2.Failure/Success and calls ImageUtils.renderImage and ImageUtils.renderPdfPage. Its PageFailure and PageLoadError move to Result2.WrappedException. It also gets pdfiumCore through PlayScoreApplication.from(context). Other callers of these functions that still match on Result need a look as well.

Tests should pin down the scale for each MaxSize variant against a page of known size. For MaxHeightAndWidth, the result should fit both limits with the aspect ratio intact, and null should give the page's native size. A wrong password should come back as PasswordError and a missing file as FileNotFoundFailure, with no bitmap created. The source should be closed after a successful render. A tiny limit should still produce a bitmap of at least one pixel per side.